The ordering tests sign a user in through a helper of their own, which copies the sign-in flow that the backend test base already offers. The copy can drift from the shared one. One sign-in path, which also handles users without a mobile number, should serve all tests.

Right now OrderingTestBase has its own user(email, password). It builds SignInActivity, types the credentials and clicks sign-in. Then it waits until the activity finishes or the "ENTER MOBILE NUMBER" dialog appears. If the dialog appears, it dismisses it with cancledialog, and either way it asserts that the activity finished. BackendTestBase.signIn does the same steps but waits only for isFinishing, so it would hang for a user like ben@example.com who has no mobile number. That is probably why the ordering tests needed their own copy.

I'll move the dialog handling and the final assertTrue into signIn in BackendTestBase. Then I'll delete user() and point home() and every caller at signIn. In this test class, ben's three tests switch to signIn. AddVehicleTest and VehicleListTest get the same rename. A test should show that signIn still finishes for a user without a mobile number, and ben's card tests cover exactly that case.